In the test harness, Phone.open always builds a fresh activity, even for activities declared singleTask. A flow that goes back to an already-open singleTask screen, such as the recorder after closing settings, ends up with a second copy of that screen. The real phone brings back the existing one. Tests need the same behaviour, so that navigation tests check the screen the user would actually return to.

Right now Phone.open resolves the component class and calls Robolectric.buildActivity(cls, intent).setup(). It appends the result to opened and throws the controller away. Every intent therefore creates a new instance, whatever launch mode the manifest declares. For a singleTask activity, Android instead delivers the intent to the live instance through onNewIntent and finishes everything stacked above it. A settings-then-close flow, like the one the new settings test drives through iv_close back to AudioRecordActivity, would otherwise yield a second recorder whose state differs from the first.

To call newIntent I need the ActivityController, so I'll keep one per activity in a private map and clear it in reset() alongside opened. I'll read the launch mode from the application's packageManager.getActivityInfo for the intent's component, not hard-coding class names. I'll match the most recent opened entry of the same class that is neither finishing nor destroyed, skipping dead ones. Activities after it in opened get finish() unless already finishing, then the old instance gets newIntent and is returned. Non-singleTask activities still build fresh. A test should confirm that returning to the recorder yields the same instance, and that the screens above it are finishing.